The "My" tab tests cover the profile entry and the message box, but nothing checks the customer-service entry. When the own app has a stored successful verify-turn answer, the online service link should be visible, and tapping it should open the web view page. A test should guard this behaviour so it cannot silently regress.

MyTabsTest already opens FG_My through Screens.open and checks that tapping R.id.ll_person leads to FG_PersonInfo and tapping R.id.fl_messagebox_total leads to FG_MessageList. Nothing covers R.id.tv_custom_service. Its visibility probably depends on a preference in the "sugarBean" PrefStore, VERIFY_TURN_REQUEST_SUCCESS, together with some flag that has to be off. So the test has to seed that preference before the page opens, because the fragment probably reads it while it builds its views. I should confirm in FG_My exactly which condition shows the entry and that the flag is off by default in the test environment.

I'll add one test that writes true to the preference through RuntimeEnvironment.getApplication(), opens the page, and asserts two things. The view must be VISIBLE, and the existing tap helper must return FG_WebviewPage's class name. That pins down both the gating and the destination. This needs the FG_WebviewPage import. A negative case, with the preference absent and the entry hidden, would be a natural companion test. This test should stay focused on the positive path.